After signing in with Sina Weibo, the saved login is not reused on the next start. The stored expiry is the raw expires_in seconds count, while the code that reads it back expects an absolute time in milliseconds. The saved token should stay valid until it really expires.

Right now the Weibo auth callback stores the openid, the token and expires_in under the sina_ keys, with expires_in written exactly as received: a number of seconds. The reader, getUserInfo, treats sina_expires_in as an absolute time in milliseconds. A small seconds count read as an epoch time lies far in the past, so the saved token probably always looks expired. I could change the reader to take seconds instead, but a bare duration has no reference point once the app restarts. Converting at save time is simpler: System.currentTimeMillis() plus Long.parseLong(expires_in) times 1000.

The key name stays sina_expires_in even though it now holds an expiry time, so I should update the comment to say what it holds. Oauth2AccessToken still receives the raw expires_in, as its constructor expects. A missing or non-numeric expires_in would now throw from parseLong, so that case still needs a look. Any other reader of sina_expires_in also needs checking. A test should confirm that, after authorising, the stored value is roughly now plus expires_in in milliseconds, and that getUserInfo accepts the saved token.